Each place that records the process command line reads `/proc/<pid>/cmdline` and writes what it read into the matching `/sdcard/pid_<n>.txt` file. That file separates its arguments with NUL characters and usually ends with one. Because of this, the recorded text includes raw NUL bytes and any later arguments, where we want only the process name. The reader that opens the cmdline file should also be released as soon as the read is done. Anything that parses these pid files needs clean text to work reliably.

Right now each method in Var247Vm opens a BufferedReader on `/proc/` + pid + `/cmdline` and calls readLine once. readLine stops only at a line break. Since cmdline uses NUL as its separator, the returned string holds the whole argument vector, with embedded `\0` characters and a trailing one in the usual case. That string then goes into the pid file for that method (5720, 3352, 4129, 4446, 9253, 1399). The name we care about is everything before the first NUL. The reader also gets no close right after the read, so I will close it there. Whether a later finally closes it as well still needs a look. If it does, that is fine, because closing a BufferedReader twice does nothing harmful.

I will do the fix at each read site rather than pull it into a helper. The same pattern sits in many classes: Staging209Configuration, Staging26Configuration, Compilation77Proto, DeviceInfoFileRecorder, DeviceInfoFileWriter, Testing152Effect, Old24Parent and more. A shared utility would need a home that all of them can reach, and that is a larger change than this one. Wrapping the reader in try-with-resources would restructure every try block and its catch handling. Splitting on `\0` would build an array only to keep its first element. So I use indexOf on `'\0'` and take substring from 0 to that index, which is short and easy to check at each site.

Edge cases. When readLine returns null because the file is empty, the guard skips the truncation, so that path behaves exactly as before. A string with no NUL, which can happen if a process rewrote its argv, fails the indexOf check and stays unchanged. A string that starts with NUL becomes empty. The truncation happens before the pid file is checked, so the truncated value is what gets written. The variable names differ between files (reader, cmdlineReader, in, or processCmdline as the reader with temp as the string), so each copy has to use its local names.

A test should feed in cmdline content such as a package name, then NUL, then an argument, then a trailing NUL, and check that only the package name reaches the pid file. It should also check that content without any NUL passes through unchanged, and that the reader is closed after the read.